The UI tests need tidying. The avatar-viewer test in the user-centre suite waits on the app's image cache rather than on what the user actually sees. It also keeps some leftovers: an unused assertNull import and an assignment to `modify` that nothing reads. The tests should wait on observable UI state and carry no dead code, so they stay readable and warning-free.

In avatarOpensAZoomableViewer I currently cast the activity's application to App and poll `app.imageCache.get("zhangsan")` until it is non-null. That ties the test to a caching detail. It also doesn't prove the head image was swapped before I click it, so the viewer assertion could run against a placeholder. I'd rather wait on the view itself. I'll grab `user_head_img` as an ImageView and wait until `shadowOf(head.getDrawable()).getCreatedFromResId()` is no longer `R.mipmap.default_img`. Once the loaded bitmap replaces the default, the Robolectric drawable shadow should probably stop reporting that resource id. That makes the test depend on what the user sees, not on the cache.

With that gone, the App lookup in this test isn't needed. The password-change test assigns the second `changePassword` result back to `modify`, but only the toast is checked afterwards, so I'll drop the assignment. The `assertNull` import appears unused, and I'll remove it too. In the favourites test, the `text` helper's `id == 0` special case exists only for reading the select-all button directly. I'll read that button via a local TextView and simplify the helper to always look up by id.